The Dagger factory classes don't handle the non-null @Provides check the same way. Some call an unclear helper with short `dki`/`dke`/`dvy` names, some import `Preconditions`, and some use it without importing it. I want one clear, consistent form across all of them so they read alike and compile reliably.

In StationsByGenreBricksFactory, provideBricks wraps the result of StationsByGenreModule.provideStationsByGenreBricks in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and it relies on an import of dagger.internal.Preconditions. Other factories differ. Some still go through dki.a and implement dke with dvy fields. GatewayApiFactory calls Preconditions.checkNotNull with no matching import in its header and needs its Factory and Provider imports. I'm settling on the fully qualified dagger.internal.Preconditions.checkNotNull everywhere and dropping the Preconditions import. That way every file reads the same, and none depends on having the right import. Keeping the import here while qualifying it elsewhere would bring the inconsistency straight back.

The behaviour of this class stays the same: same module call, same message, same cast. The other factories move to Factory, Provider and get() as well. The stale comment that mentions dki.a still needs a look. A test should check that a null from the module throws with that exact message and that a non-null instance passes through unchanged.